The meter-reading form keeps stale state when the house changes. If the newly chosen house has no readable meters, the meter choices from the previous house stay selectable even though the "no meters" toast appears. Switching houses also wipes the reading time the user already entered. The form should drop the old meters in the first case and keep the entered time in the second. It also needs to build against the updated event-bus and adapter APIs the rest of the module now uses.

Today the house picker posts the chosen House on "/copymeter/CopymeterSelectHouse2" using the new `LiveEventBus.get(key, cls)` form. The other screens and the new test helper now call `LiveEventBus.get(key, cls)`, so I switch the observer here too. That keeps the key and type identical and the post still reaches this form. The adapter now exposes the surrender date lookup as an assignable `requestDate` property, so I assign the lambda instead of calling `setRequestDate`. The lambda still calls `viewModel.getTenantInfo(meterId, date, success)`.

The behaviour bug is in the meter-list observer. A null result only shows "该房源下无可抄表设备" and never touches the adapter. Whatever `setMeterNumbers` received for the previous house stays in place. In the null branch I call `mAdapter.setMeterNumbers(null, null, null)` before the toast. That reuses the existing setter rather than adding a separate clear path, and it probably relies on the adapter accepting nulls, which I still need to check.

In the house-change handler, the loop clears equipmentNo, meterId and equipmentTypeName, and also meterReadingTime. That last field is probably chosen by the user for the form, not derived from the meter, so I stop nulling it and leave the other resets alone.

A test should pick a house that has meters, then one that has none. It should assert the toast shows and that no old meter numbers remain. It should also check that an entered reading time survives a house switch.